The article detail fragment is hard to read and maintain. It loads images, subscribes to bus events and measures the screen through calls with unclear short names such as `v.i(...).e(...).f(...)`, an `@h` annotation and `bus.f`/`bus.d`. It also uses helper names that differ from the sibling magazine, newspaper and publication fragments. It should go through the same image loader, event bus and screen utilities those fragments use, with readable names, and its behaviour should not change.

There is also a visible bug. The kicker/author row is skipped when an article has an author but no kicker. It should appear whenever either one is present.

Right now this fragment reaches its dependencies through names that say nothing. The cover image is loaded with `v.i(getActivity()).e(url).f(mBackDropImage, null)`. The bus handlers are marked `@h`, and `EventBus2.bus` is driven with `f` in `onPause` and `d` in `onResume`. Screen width and the dp conversion come from a `KeyEncoder` class whose name has nothing to do with displays. The HTML tokenizer in the background task calls `HtmlUtils` members such as `TAG_PATTERN`, `getTagName`, `extractText`, `getAttribute`, `SOURCE_ATTRIBUTE`, `VIDEO_ATTRIBUTE_PATTERN` and `YOUTUBE_PATTERN`. The sibling fragments are moving to `Picasso.with(...).load(...).into(...)`, Otto's `@Subscribe`, `com.keyvalue.core.EventBus2` and `common.base.util.ui.display.ScreenUtils`, so this one should match them.

The plan is a mapping of call sites, not a redesign. Each call moves to its readable counterpart. The image load becomes `Picasso.with(...).load(url).into(mBackDropImage, null)`. Unregister stays in `onPause`, register stays in `onResume`, and both anonymous listener methods stay public under `@Subscribe`, because Otto only finds annotated public methods. `KeyEncoder.screenWidth` becomes `ScreenUtils.screenWidth` in both the image-width calculation and `getItemDecoratior`.

The edge-margin conversion becomes `ScreenUtils.toPx(getActivity(), edgeMargin)`. The other fragments use `toPx(activity, 48)` for a dp offset, so I am fairly confident that is the right replacement. I still need to confirm that the old `KeyEncoder.edgeMargin` was a plain dp-to-px conversion and not something with extra clamping.

The `HtmlUtils` renames need the most care. The tokenizer logic has to keep working exactly as it does now:
- exact tag names "img0" and "iframe0";
- intervening text becomes a "para-" token only when it is not whitespace-only;
- images produce an "img-" token built from the src attribute;
- the `ta-insert-video="` prefix is stripped when that attribute is present;
- iframes are skipped unless the video-id pattern matches, and otherwise produce a "youtube-" token;
- the trailing text, or the whole HTML when nothing matched, becomes the last paragraph.

I'll map `TAG_PATTERN` to `tagPattern`, `getTagName` to `parseTag`, `getAttribute(tag, SOURCE_ATTRIBUTE)` to `extractFirst(tag, imgSrcPattern)`, `VIDEO_ATTRIBUTE_PATTERN` to `insertVideoPattern`, `YOUTUBE_PATTERN` to `videoIdPattern`, and `extractText` to `balanceTags`. That last one worries me because the name suggests something other than text extraction. I need to check in `HtmlUtils` that it returns what the paragraph rendering expects. The iframe src also goes through `imgSrcPattern`, so that pattern has to match a generic `src` attribute, not only images.

While I'm in here, the kicker block has a real bug. The guard tests `!TextUtils.isEmpty(mArticleDetail.getKicker())` twice, so an article with only an author never gets the `ARTICLE_KICKER` item, even though the item itself sets `authorName`. The second operand should test `getAuthor()`. I'm fixing it now because it is a one-token mistake that readers can see. The change does mean some articles will gain a row they didn't have before.

Other call sites that still use the old names need a look. The magazine, newspaper, publication and timeline fragments are being moved at the same time, and `HtmlUtils` and the bus holder have to expose the names I'm switching to.

For tests, I want the following pinned down:
- An article with an author and an empty kicker now produces the kicker item, and an article with neither still doesn't.
- The tokenizer output stays stable on sample HTML: a paragraph, an `img0` tag with and without `ta-insert-video`, an `iframe0` that matches the video pattern and one that doesn't, whitespace-only gaps, and HTML with no tags at all.
- A bus event posted while the fragment is resumed reaches `onShareEventRecieved` and `onRefreshEventRecieved`, and an event posted after `onPause` does not.